The folder share API takes a subDirPath parameter, but when the request path names a folder rather than an existing sub-folder, the share request does nothing with it and reports the subdirectory as missing. Users should be able to share a plain directory inside a folder as a new sub-folder, and get the existing sub-folder back if one is already mounted there.

Today ShareAction checks that subDirPath is present, then asks getPathFolder(true) for the sub-folder. When the path resolves only to the folder itself, subDirPath plays no further part, and a directory that is not yet shared can never become a sub-folder through this action. I want the action to fall back to subDirPath when it gets the folder itself. It looks up subDirPath with getFileInfo and, if that gives a DirectoryInfo, calls a new Folder.share. Anything else still ends in notFound for "Subdirectory".

Folder.share resolves the directory with resolveLocation and returns null if the result is missing or is not a real directory. Sub-folders are mounted relative to the top folder, so when this folder is itself a sub-folder I prefix its locationPath. Before creating anything I check repository.findSubFolder at that location and return any existing sub-folder, so sharing twice does not make a duplicate. Otherwise I create one with a fresh id, named after the directory, with settings rebased to it. Tests should cover creation, the repeated call returning the same folder, nesting under a sub-folder, and a non-directory path giving null.